The two constructors of PAHttpMTEngineOut call their business-object parameter "agent", which says nothing about which object is passed in. The names should state what each constructor receives: a top-level business object alongside a listener's request MTR, or an outbound business object. This makes the javadoc and signatures easier to read.

Both constructors of PAHttpMTEngineOut take a CWConnectorBusObj named agent and pass it straight to the matching super constructor in PAMTEngineOut. The name is misleading. The two-argument form, which also takes listenerRequestMtr, works on the top-level business object of a listener request. The one-argument form works on an outbound business object. I rename the parameter to tloBO in the first and outboundBO in the second, and update the @param tags to match so the javadoc stays valid. The descriptive text stays "the business object to process". Whether the parent class uses the same names still needs a look, so the hierarchy reads consistently.

This is a rename only. Types, the checked PAInitializationException, and the super calls all stay the same, so callers and behaviour are unaffected. Java parameter names are not part of the binary interface. No new test is needed; the code only has to compile.